When I delete the last message of a chat from the chat screen (long-press the message, choose Delete, confirm), the chat's row on the Messaging tab does not read as deleted. Going back to the tab, or refreshing the list, should show the same deleted label the chat screen uses instead of the old text. Otherwise the list can still show words the user has just removed. The manage-chat tests should also press toolbar actions the way a user does, by their visible labels, rather than by menu ids or positions.

In ChatsHistoryPresenter, the mapping from a domain Chat to its row model always sets lastChatItem to null. The status, owner name and owner jid fields sit after it. So the row has no chat item of its own to render for the last message. When that message has been removed, nothing in this mapping tells the row it should read as deleted. That fits the symptom: after a delete, the Messaging row does not show the deleted label, either on return or after a refresh.

The chat screen already knows how to render a removed message. ChatItemsMapper's createMessageItem builds the item the conversation list draws, and the deleted label comes from there. So I want the history row to build its last item through that same path whenever chat.lastStanza is a Message with isRemoved set. Writing a separate "deleted" string into the row would drift from the chat screen's wording. Reusing the mapper keeps both views in step. The presenter reaches the mapper through uiChatMapper, but chatItemsMapper is private on UiChatMapper, so I make it a public val. I call createMessageItem with null for its two other arguments. What those arguments mean for a row outside a conversation still needs a check in ChatItemsMapper.

The scope stays narrow on purpose. If lastStanza is not a Message, or the message is not removed, lastChatItem stays null as it is today, and ordinary rows keep their current rendering. I am not filling in lastChatItemStatus or the owner name for the deleted case. Those stay null. Whether the row adapter prefers lastChatItem over whatever text it currently shows still needs a look in the binding code, since the test depends on it.

For the test, I want the path a user takes end to end. Open the main screen and have the colleague send "Tea at four?". Open the Messaging tab and tap that row to start ChatActivity. Send "Pizza tonight instead". Long-press it by holding a down event past ViewConfiguration's long-press timeout. Pick Delete in MessageClickOptionDialog and confirm through ConfirmationDialog's positive button. Then wait until the chat list no longer shows the text and press back. On the tab, I check twice: once right away, and once after switching to the contacts tab and back to force a refresh. Each time some text must contain the deleted label and none may contain "Pizza tonight". The label is read from R.string.chat_send_failed_error and trimmed. The resource name is unclear for a deleted label, but it is what the item renders, so I match against it and not a literal.

While in this test class, the toolbar taps are uneven. Some go through a private tapAction helper that finds the visible, clickable view by its label. Others use shadowOf(...).clickMenuItem with an id or even a bare index 1. The index is brittle and neither matches what a user does. I replace all of them with a shared ToolbarActions.tap(activity, label) that takes the label string: next, create chat, edit, Save and leave group. I drop the private helper and the now-unused Activity import. That helper has to exist where other tests can use it, so I need to confirm or add it.

The new test should pin down that both the first return and the refreshed list show the deleted label and never the removed text. It should also check that existing manage-chat behaviour still passes with label-based taps, and leave a screenshot of the deleted row.